On the deliverer registration detail screen, if loading the detail fails, the user gets no feedback. Tapping the head image, the work range, or any of the ID and health certificate images then crashes the app, because no detail data exists. The screen should tell the user that loading failed, and these taps should do nothing until data is available.

The load request's onError callback is empty, so a failed request leaves the screen blank with no explanation. After that, `detail` is probably still null. The onClick handler calls `detail.getHead()`, `detail.getCard()`, `detail.getCard_back()`, `detail.getHand_card_front()` and `detail.getHealth_certificate()` without checking it, and `showCircle()` for the range view probably reads it too. A tap on any of those views after a failed load, or before the load finishes, throws a NullPointerException. I'll show a short toast ("加载失败") in onError using the existing `ToastUtil.showShortToast`.

For the clicks, I'll add a null check on `detail` at the top of each case that reads it, so the tap is ignored. I'm not guarding the whole switch. The agree and disagree buttons call `commit` and don't touch `detail` in those cases, so their behaviour should stay as it is. `showCircle` internals still need a look to confirm it doesn't dereference other nullable fields. A test should simulate a failed load, check that the toast appears, and tap each image and the range view without a crash.